Running a shell command through RunSystemApp on Linux misbehaves, and the stderr output is unreliable. The callback's over notification can fire before every stderr line has been collected or reported. Callers need the complete error output, and all error callbacks, in place before completion is signalled.

On Linux, RunSystemApp sets cmdExec to "/bin/sh" and cmdComand to " -c" with a leading space. That argument probably goes to sh as its own element. The shell would then not see it as the -c option, so the command is not run as intended. I drop the space.

Stderr is read by an anonymous thread started from the Runnable rr, while the main thread reads stdout and then calls process.waitFor(). Nothing waits for the stderr thread. The comment there already admits that errorMsg can miss trailing lines and that error callbacks can come after over. I keep a reference to the thread and join it after waitFor and before callBack.over. That way errorMsg is complete and all error calls come first. I choose join over merging stderr into stdout because the two streams are reported separately. Joining only after stdout is drained is fine, since the stderr reader is already consuming its stream, so neither pipe can fill and block. The join adds an InterruptedException path, which probably goes to the same handler waitFor already uses; I still need to check that. A test should run a command that writes several stderr lines and then exits, and assert that every line reaches the error callbacks before over.